The hand-written component classes in app.injection do not implement Hilt's internal builder interfaces, so Hilt's default view-model factory cannot build a view-model scope from them. ViewModelBuilder must act as Hilt's ViewModelComponentBuilder, which means accepting the SavedStateHandle and producing the factories, so that view models receive their saved state.

Today ViewModelBuilder only holds appComponent and parentComponent. Its one import, builders.ViewModelComponentBuilder, points at a local type rather than Hilt's interface, and the class has no builder methods. ActivityComponent is moving its view-model config over to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, which takes a ViewModelBuilder, so the class has to implement dagger.hilt.android.internal.builders.ViewModelComponentBuilder with savedStateHandle, viewModelLifecycle and build.

I store the handle in a mutable field because the interface has Hilt set it after construction, and build passes it on to ViewModelFactories together with both components. ViewModelFactories will probably need a matching three-argument constructor, which is worth checking. I accept the lifecycle but do not keep it. The same pattern goes onto the sibling builders for activity, fragment, view and retained scopes. The retained builder ignores its SavedStateHandleHolder because the handle belongs to the view-model scope. A test should check that a handle given to savedStateHandle reaches the object returned by build, and that each builder method returns the same builder.